On the change-password screen, checking the "show password" option does not reveal the typed text properly. Turning visibility on should show the password as plain text in a normal text field. Unchecking it should mask the password again, as it does today.

In setPasswordVisibility, the masked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning together with a class. With no class bits set, the EditText probably gets treated as TYPE_NULL, so it stops behaving like a normal text field. The keyboard and how the text is shown can then go wrong instead of simply showing the password.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch. I prefer this to switching the transformation method because it keeps the existing approach and keeps the change to one line. Changing the input type may move the cursor to the start of the field, and the code probably does not restore it. A test should toggle the flag both ways and check that the class bits are always TYPE_CLASS_TEXT and that the variation matches the flag.